The experiment code that builds the citation reports calls the shared-term and longest-common-chain methods with bare integers. The first argument (0, 1, 2) picks raw, normalised or lemmatised terms. The second (10, 7, 4, 1) picks the tolerance level labelled vurs, Urs, Rs or S in the report headers. Nothing in the calls says which number means what, so a reader has to lean on comments and header labels, and a wrong digit goes unnoticed. I want every call site to say plainly which mode and which level it asks for, with identical output.

Right now each report in this class calls getNbTermesCommuns, getTermesCommuns and getTaillePlusGrandeChaineDeMotsCommune with literal integers. The analysis-citations export walks modes 0, 1, 2 at level 7. The cumulative histograms repeat the same three-mode block once for each of levels 10, 7, 4 and 1. The per-citation report line prints twenty-four values: counts for every mode and level, then chain sizes for every mode and level. The only guides to the meaning are a comment ("First argument 0, 1, 2 gives raw terms, normalised terms and lemmas… The 7 is the level labelled Urs") and the trailing labels such as "// vurs". In a block of twenty-four nearly identical lines, a mistyped 4 for 7 would compile, run and quietly corrupt a column.

The fix I want is to refer to these values by name from Citation: one name per mode (normal, normalised, lemmatised) and one per tolerance level, named after the term classes each level admits (vides, usuels, récurrents, significatifs). Putting the names on Citation, the class whose methods take the arguments, keeps the meaning next to the code that reads it. I could add local constants in this class, but the export code elsewhere makes the same calls. In the same sweep, the spectral analyser calls in the n-lexes search also drop their literal 0 and 1 for named constants on AnalyseurSpectral and DistanceStatisticoSemantique. So the names belong with the owning class, not copied into each caller. An enum would be stronger typing, but it would change the method signatures and every caller at once. Named int constants keep the signatures and change only readability.

The key constraint is that behaviour stays exactly the same. Each constant has to carry the same value as the literal it replaces: the three modes must map to 0, 1 and 2 in that order, and the four levels to 10, 7, 4 and 1. I still need to check the definitions on Citation against that. The mapping I use follows the existing labels: 10 is vurs, 7 is Urs, 4 is Rs, 1 is S. The levels look like ordered thresholds rather than bit flags, so I will not combine them.

One oddity needs care. getTaillePlusGrandeChaineDeMotsCommune is called with a boolean false in the histogram and analysis code but with integers 10, 7, 4, 1 in the per-citation report line. So there are probably two overloads, one taking a flag and one taking a tolerance level. I keep false where it is and swap only the integer second arguments for level names, so each call still resolves to the same overload. I also leave the loop bounds untouched, such as i < cb_vurs.length && i <= b, along with the tab/newline layout and the final "\n" on the last value.

Beyond this class, ExportFichier writes the same twelve counts and three chain sizes with literals and should get the same treatment so both outputs read alike. I should also search for any remaining literal calls to these methods. The explanatory comment about 0, 1, 2 and 7 can stay, though it now mostly restates the names.

For testing, the real guarantee is identical output. I would run the report generation and the analysis export on a fixed witness set before and after and compare the text byte for byte. I would also add a small assertion that the mode and level constants hold the values the reports rely on, so a later renumbering cannot silently shift columns.